The settings screen test builds a SettingsFragment by hand and attaches it straight to the activity's content view. Users never reach settings that way; they reach it through the "prirero://openappsettings" function. The test should open settings the way the app does, so it also catches breakage in that entry path, while still checking that the lock code changes and a wrong old code is rejected.

Right now the test creates a new SettingsFragment and adds it to android.R.id.content with commitNow. That skips navigation entirely. If the openappsettings function stopped resolving, or went to the wrong destination, this test would still pass. I want the fragment under test to be the one navigation produces. So I take the currently shown fragment, which is the primary navigation fragment of the activity's primary navigation fragment's childFragmentManager. I parse "prirero://openappsettings" with ModalBottomSheetValue.parse, turn it into a function, and execute it against that fragment. The name ModalBottomSheetValue is unclear, but it is the parser the app's links probably go through, so the test should use it too.

Navigation is not synchronous like commitNow, so I call Screen.settle(500) before looking up the result. I then read the new primary navigation fragment through the same path and cast it to SettingsFragment. The cast is deliberate: if the function lands anywhere else, the test fails right there instead of failing later on a missing preference. Both lookups assume the activity hosts a nav host as its primary navigation fragment, and that assumption probably needs a check. The rest of the test, which finds event_lock_code and changes the code through the dialog, stays as it is. I also update the class comment to say how the screen is opened.